In SinglePlannerClickListener, the click paths that go to destination 2131362428 get their navigation controller through an unclear helper, j_2.g(...).j(...), from package h5. That makes the code hard to read and ties it to a dependency nobody can explain. The listener should navigate through the standard Navigation component API, with the same behaviour, so it matches the other listeners.

Two branches of onClick do the same thing: case 1 and the default case. Each checks that the fragment is not null, then calls j_2.g(this.fragment).j(2131362428). From how it is used, g probably returns the fragment's NavController and j probably navigates to a destination or action id. The name is unclear, though, and its imported package h5 tells nothing. Other listeners in the project are moving to NavHostFragment.findNavController(fragment).navigate(...), for example PlannerListButtonClickListener. So I want this class on the same well-known API and no longer tied to h5.

I swap the import for androidx.navigation.fragment.NavHostFragment and replace both calls. I keep the raw id 2131362428 and do not turn it into an R.id constant. I can't confirm which resource name it maps to, and guessing could send the user to the wrong place. Case 2 and the null checks stay as they are. One thing still needs checking: that MyPlannerListSingle2Fragment sits inside a NavHostFragment, because findNavController throws otherwise. A test should click through case 1 and through the default case and assert that each one navigates to destination 2131362428.